When setting up a newly accepted connection fails partway through, for example while registering the channel with the selector, the socket is closed but the connection object stays tracked and the handler never hears that it ended. A failed accept should fully clean up the connection and report it as closed.

Right now accept() builds a Connection, adds it to connections, calls handler.connectionCreated and then registers the channel with the selector. If anything after construction throws, the error path only closes the raw channel. The Connection is already in the list and the handler has been told it exists, so it leaks and is never reported closed. The cause is that connection is a local inside the try, so the error path cannot reach it. I'll declare connection before the try, starting as null, and in the error path, after the channel close, call the existing connectionClosed(connection) when it is non-null. That method probably removes the connection from the list and notifies the handler, but I still need to check that.

This reuses the normal close bookkeeping rather than duplicating list removal and handler notification here. If the failure happens before the Connection is built, connection is null and only the channel is closed, as before. One edge case: if connectionCreated itself throws, the handler may get a close for a connection whose creation it did not finish handling. A test should make registration fail and check that connections no longer holds the entry and that the handler receives the close.